The card order screen's name field depends on its own one-off helpers to flag the field as required and to react to typing. These duplicate the shared utility helpers. It should use the shared helpers directly as Kotlin extensions, with the same required-field error and live validation.

Right now SphereCardOrderFragmentV2 calls markMandatory with R.string.sphere_shop_mandatory_field on nameEditText. It then uses onTextChanged to copy the text into it.name and call updateCanSubmit. Both helpers overlap with what ViewBindingUtils.setRequiredFieldError and addTextChangeCallback already do. The catch is that addTextChangeCallback is declared as a member extension inside object TextViewExtensions, so a plain import of it from the util package does not resolve. I want one set of helpers. So I move addTextChangeCallback to top level and add a top-level AppCompatEditText.setRequiredFieldError that delegates to ViewBindingUtils. I keep a TextViewExtensions object with view-first forms of addTextChangeCallback and applyBoldSpans, so callers that pass the view as an argument still have a form to use.

The callback follows TextWatcher argument order. This fragment only reads text, so that order does not matter here. Other call sites of markMandatory and onTextChanged probably exist and still need a look before the old helpers go away. A test should check two things: typing into nameEditText updates name and re-evaluates canSubmit, and the mandatory-field error still appears as before.